ProductListViewModel builds its initial ProductListState by reaching directly into kotlin.collections.EmptyMap.INSTANCE, an internal detail of the Kotlin standard library. This ties the code to internals that may not be accessible or stable. The initial state should get its empty map through a supported, public standard-library path.

Today the constructor passes null, LoadingState.INSTANCE and EmptyMap.INSTANCE to ProductListState, and imports kotlin.collections.EmptyMap for that. EmptyMap is the singleton that the standard library keeps behind its public API. Referencing it from Java couples this class to a non-public detail that can change or be hidden between library versions. The public way to get the same value is the top-level emptyMap function, which Java sees as a static on MapsKt. So I swap the import to kotlin.collections.MapsKt and call MapsKt.emptyMap(). That probably still hands back the same empty singleton, so behavior should not change. The other constructor arguments and the parameter checks stay exactly as they are.

A plain Java empty map would also work. I prefer the Kotlin helper because it keeps the map in line with what the rest of the Kotlin-facing state probably expects. Other view models in this batch are being aligned with standard kotlin and kotlinx types as well, so this fits that direction. A test should construct the view model and assert that the initial state's map is empty and that loading is the starting state.